The helper that prefixes log lines with thread information is called `wifeMicrofilmsBuildings.ruedEntrancewayClinking`. That name says nothing about what it does, so every numbered-line printer that uses it is hard to read. Callers should use a name that plainly says it appends the thread.

In this class, the coroutine launched on `GlobalScope` prints one line per index from 0 through `app.toInt()`, inclusive. Each line is built by handing a fresh `StringBuilder` and the separator " - " to `wifeMicrofilmsBuildings.ruedEntrancewayClinking`, then appending the index. The object and method names are unclear and do not describe the behaviour. The many similar printers across packages all depend on the same helper, so I am renaming it to `ThreadTaggedBuilder.appendThread` everywhere rather than wrapping it or adding an alias. An alias would leave two names for the same thing.

This is a pure rename. The arguments, the returned builder, the inclusive range and the `toInt` truncation all stay as they are. I also drop the stray blank line after the import. Every call site and the helper's own declaration in `briteRa` have to move together, or the build breaks. I should search for any leftover references to the old name. A test should pin the line format, the separator followed by the index, and the count of `app.toInt() + 1` lines.